The Robolectric unit tests get their Context through ApplicationProvider from androidx.test core. That pulls in an extra test dependency only to fetch the application. The tests, IconLoaderTest included, should get the application context from Robolectric itself, so they no longer depend on androidx.test core and still run as before.

IconLoaderTest runs under RobolectricTestRunner. It builds its context field with ApplicationProvider.getApplicationContext() and uses it to install fake packages through shadowOf. ConfigStoreTest uses the same pattern to reach the DataStore. Both test classes already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application object without routing through androidx.test. I am swapping the import and the field initializer in both classes and leaving the rest of each test alone. The field type stays Context, so nothing downstream needs to change.

Other tests probably still import ApplicationProvider. I need to search for them before dropping the androidx.test core dependency from the build file; otherwise compilation breaks. The existing assertions are the check here. The install-then-load behavior in IconLoaderTest and the stored-config round trip in ConfigStoreTest should pass unchanged, which confirms the context is equivalent.